When a user opens a live room that has already ended, for example from the live button on a feed video's detail page, the room opens as if the broadcast were still running. Nothing tells the viewer the stream is over. The room should ask the backend whether it has ended (the room-ending endpoint) and, if it has, show "The live has ended" in the room. This matters because viewers otherwise sit in a dead room with no explanation. The behaviour should be covered by a test that goes through the same feed-to-room path users take.

The existing test, liveButtonOpensTheAuthorsRoom, does all its setup inline. It publishes a Home feed video whose author has room_id 77, starts MainActivity, opens the detail page, and taps the live button. It then checks that the next started activity is LivePlayActivity with EXTRA_ROOM_ID 77. After that it builds the room and checks the short-term indicator count shown in the title bar. LivePlayActivity probably has no ending state yet: it does not query whether the room is over and has nothing to display that.

On the production side I plan to have LivePlayActivity call the room-ending endpoint, /webcast/room/ending/, through LiveEndApi when it opens. If the room has ended, it writes "The live has ended" into a view the test can reach as room.ending. The fake server also needs a way to mark a room as ended, something like server.live.end(roomId, payload), so the endpoint answers for that room. I need to check what the real response looks like and what counts as "ended". For this test an empty JsonObject payload is enough. The call has to be asynchronous so it does not block room setup.

For the test, I don't want to copy the whole navigation sequence into a second test. I'll pull it into a private openRoom() helper that does the navigation, keeps the existing assertions on the activity class and room id, and returns the Intent. The indicator test then becomes openRoom() plus its own checks, with unchanged behaviour. The new test marks room 77 as ended before navigating, so the room sees the ended state from its first request. Building the activity from the real intent, rather than a hand-made one, keeps the room-id extra honest.

Because the ending check is asynchronous, the new test waits with MeTab.waitFor on the text equalling "The live has ended" rather than asserting right away. It pins down three things: the ended flag reaches the UI, the exact message text, and that the room id from the feed is the one queried. A live room, which is the indicator test's case, should not show this text. I may want to confirm that the indicator test is not disturbed by the new request.